CloudFileOpInprogressDialog keeps a progress dialog for every activity that ever showed one, and it keeps that activity even after the dialog is hidden. Screens that have finished therefore stay referenced for the life of the process. Hiding the dialog should release the activity and its dialog, so that no closed or idle screen is held onto. A screen test should check this.

CloudFileOpInprogressDialog holds a static dlgMap from Context to ProgressDialog. getDlg creates the dialog on first use, and later show calls reuse it. The hide path dismisses the dialog and swallows any exception, but the entry stays in the map. Its javadoc even says entries are never removed. Because the map is static and keyed by activity, every activity that showed a progress dialog is pinned by it. So is the dialog's window context.

The fix is to remove the activity's entry at the end of the hide branch, after the dismiss attempt. It has to run even when dismiss throws, which is why it goes after the swallowed catch rather than inside the try. A later show simply creates a fresh dialog through getDlg, so the reuse in the class comment now only covers show calls between hides. I prefer this over switching to a weak-keyed map, because hide is the natural point of release and keeps the behaviour predictable.

Both javadocs need updating. In CloudScreensTest, after the space screen lists its folders and hides the dialog, I read dlgMap by reflection, since it is private, and assert that it is empty.